The picture folder path "/halloween/pic/" is typed out separately in the image adapter and in the preview's share and delete actions. Mode and scene numbers appear as bare literals too. These copies can drift apart. Each path and number should be defined once, so that listing, showing, sharing and deleting a picture always use the same location.

Today ImageAdapter hard-codes "/halloween/pic/" twice. It builds a File under the external storage directory to list the file names into mPath, and in createView it rebuilds a full path by concatenating the storage directory, the same literal and the name. PreviewActivity repeats that literal in onShareClicked and onDeleteClicked. If one copy changes, the gallery could list files from one folder while share or delete works on another. I'll point all four sites at one shared PIC_FOLDER value in a Constant class. Using the Constant class the code already refers to seems better than a field private to one class, because the folder is needed in several places. The value has to keep both its leading and its trailing slash. createView concatenates strings directly, so a missing slash would run the folder name into the file name.

In the same pass I'm replacing the bare mode numbers 0–3 in CameraView and CameraViewBase with named EffectDialog constants. The scene cases in setSene get SceneDialog names as well. I'm also fixing the misspelled SCENE_BlACK_WRITE to SCENE_BLACK_WHITE and updating the test that uses it. The constant values must stay the same, or the dialog indices would stop matching the cases. Tests should check that the adapter's count and paths come from that folder, that an empty or missing folder gives 0, and that the black-and-white scene still sets EFFECT_MONO.